A comment's page in a PK topic keeps the replies it shows in the module's local cache, but looking up a comment's cached replies returns nothing. The lookup is by reply id, not by the comment they belong to. Fetching by comment id should return that comment's stored replies.

Today `findReplies` in `PkCommentCache` queries `PkReplyComment` with `equalTo("replyId", replyId)`. Its doc says it is `findReply` that collects every match. But a reply id identifies at most one reply, so the method either repeats `findReply` or finds nothing. Callers probably want what a comment's page shows: every reply stored under one comment. So I will rename the parameter to `commentId` and filter on the `commentId` field. That field is probably on `PkReplyComment`, and I still need to check that. I will leave `findReply` as it is for single lookups and not add a new method. I will keep the contract that an empty result is null, not an empty list, and rewrite the doc comment to say so.

Callers that passed a reply id need a look. The test should open comment 101's page through `SnsApp` and then read `new PkCommentCache().findReplies("101")`. It should get three replies, one of them "Fair point.". `SnsApp` also needs the module attached with a fresh temp data path, so each run starts with an empty cache.